Catch blocks across the codebase wrap a RuntimeException with a location tag, but they do it through several differently named helpers: ExceptionWrapper.wrap in some classes, ErrorWrapper.wrapException in others, ErrorReporter.wrapException elsewhere. This inconsistency makes the code harder to read and maintain. All of them should go through one shared wrapping helper, and the location tags and rethrow behaviour should stay exactly as they are.

In this class, the catch blocks in the methods tagged "hy.ak(", "hy.ag(", "hy.cz(" and "hy.fu(" each catch a RuntimeException and rethrow ExceptionWrapper.wrap(e, tag). Sibling classes do the same thing under other names. ClanMemberInfo, ClanChannelRecord, ModelTransform and NodeCursor use ExceptionWrapper.wrap. EntityDrawHelper, ImageUtil and RadixParser use ErrorWrapper.wrapException. Tier uses ErrorReporter.wrapException. These look like one concept spread over several names. I am settling on ErrorHelper.wrapException as the single entry point. The wrapException verb already appears in two of the existing variants, so this is the smallest change to call sites. Keeping the old classes as thin aliases would also work, but it would keep the confusion alive.

Here the edit is purely mechanical. The tag strings stay byte-for-byte identical, including the odd "x(" + ')' concatenation. Every call site still rethrows with "throw", so control flow does not change.

Before retiring the old helpers, I still need to check a few things. Does ErrorHelper.wrapException take the same argument order (exception first, then tag)? Does it return something throwable? Does it build the same wrapped message as each predecessor? Any leftover reference to the old names must also be gone, or the build breaks.

A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped with the same tag text as before.